The shared helper object `Tools` carries unclear legacy method names such as `strListConvertString`, `GetIDString` and `getUTF8String`. We want its callers, including the qiuba sync info, to use descriptive names, so that what each helper does is plain at the call site.

`QiubaSyncInfo` joins baId strings through `Tools.strListConvertString`. It does this in two places. `getSelectedIdsString` covers every selected model. `getOtherIdsString` first filters out the model whose baId equals `qiubaId`. The helper class is now being exposed as `CommonUtils` with clearer names. Across the app, `GetIDString` becomes `buildIdPath`, `getUTF8String` becomes `urlEncodeUtf8`, and the list joiner becomes `joinList`.

Renaming every `Tools.` reference in every file would make a very large edit. Instead, I import `CommonUtils as Tools`, which keeps the call sites short and the edit in each file small. Here only the two join calls change to `joinList`. The mapping and the filter stay as they are. I assume `joinList` keeps the separator and the empty-list output of the old helper, but that still needs a check. A test should pin down the exact joined string, and check that an empty list and the case where only the current ba is selected give the same result as before.